The home-tab tests do not follow the real app path. They place the home fragment in a bare host activity and switch on the games tab by writing the "yorn" preference by hand. Nothing checks that a user whose menu includes 游戏 gets the fifth tab, or that a user without it sees only the four basic tabs. The tests should start from the real main screen after a real login and let the server's menu decide the tabs, so that a break in that chain fails the tests.

Right now both tab tests call Home.login() and then build the home fragment with Home.host(new HomeFragment()). The four-tab test reads mytab straight away. The games test writes "yorn" = true through SharedPreferencesUtils.setParam before building the fragment. So the tests only check that HomeFragment draws tabs from a preference. They never check that logging in sets that preference, and they never check that the main activity puts the fragment on screen.

I want the tabs to come from a real MainActivity. I'll add a small tabs() helper that builds MainActivity with Robolectric. The TabLayout probably appears only after an asynchronous step, so the helper waits with TestServer.await until R.id.mytab exists, then returns it. For the four-tab case I need a user whose menu has no 游戏. After Home.login() I log in again through TestServer.login as 13900000002. That second login should replace the first, but I should confirm TestServer handles back-to-back logins. The games test keeps the user 1001, whose menu holds 游戏. It no longer writes "yorn" itself. Instead it asserts that the preference is true after launch, then checks for 5 tabs with 游戏 fifth.

FragmentActivity and HomeFragment are no longer needed, so their imports can go. MainActivity, TestServer and Robolectric become imports. SharedPreferencesUtils stays, but now only to read the flag. The tests should pin down the tab count and names for each user, the styling of the selected tab, and that "yorn" follows the login menu rather than being set by hand.